This runnable is hard to follow because of what it depends on. The executor behind action 25 is known only by an opaque type and static method name. The activity field that holds the display-dimension pair for action 4 is called `bridge`. Both mode 4 and mode 5 read their atomic state through explicit Java-style getter calls. These names should describe what the executor and the state hold, and the reads should use idiomatic Kotlin. No action's behaviour should change.

Right now action 25 casts `primary` to `d_2`, packs the executor and command into an array and calls the static `d_2.a` with indices from `e_2.c()` and a fixed constant. Action 4 takes `activity.bridge` and replaces the pair with (notchRight / density, notchBottom / density) in a compareAndSet loop. Action 5 does the same replacement on its own state reference. Both loops fetch the current pair with `getValue()`. The logic is sound. The problem is that `d_2`, `a` and `bridge` tell a reader nothing, and the explicit getter reads like Java.

I'm renaming the executor type to `SerialExecutor` and its entry point to `dispatch`, and updating the import to match. The activity field becomes `dimensionsState`, which fits its neighbour `accuracyState`. Both loops switch to `.value`. I'm keeping the loop itself instead of collapsing it into a plain set. Its comment says the loop retries until the new pair is installed, so the loop doesn't change the outcome. Rewriting it is a separate change, and this one should stay a rename.

The renames have to land at the declarations too, where the executor class and the activity property are defined. Every other caller of `d_2`, `d_2.a` or `bridge` still needs a look. `.value` only compiles if the state type exposes a `getValue()` getter or a `value` property, and I still need to check that. Tests should pin mode 4's result, (16.0, 32.0) for top 48 px, bottom 96 px and density 3.0. They should also check that mode 25 still passes the same arguments through to the dispatch call.